In exercise practice, an answer is sometimes never submitted. If I move ahead to the next question, come back to the earlier one, pick an answer and then move forward again, that answer is not recorded. For example, no wrong-answer record appears for a wrong choice. Saving seems to follow whatever position was last cached, not the question I am actually leaving. Every answer should be submitted when I leave its page, whatever order I browse in. The wrong-question review screen behaves the same way and needs the same fix.

When the pager changes page, `onPageSelected` calls `showResult()`, then `saveCurrentQuestion()`, then updates the 1-based label. `saveCurrentQuestion` decodes the `PracticeVo` from MMKV, then takes the question to submit from `saved.getIndex()`. It does not use the page being left. It returns early when that map entry is missing or its answer is empty. So the submitted question is whichever one the cache currently names. If that stored index does not match the page just left, which probably happens after stepping back, the real answer is skipped. The stored entry, if it has a non-empty answer, gets submitted in its place.

The fix is to stop guessing from the cache and pass the index in. I'll give `saveCurrentQuestion` an `int index` parameter and track the page shown before the current one in a field, `leftPage`. In `onPageSelected` I save `leftPage` first, then set `leftPage = position`. The alternative the code suggests is reading the pager's current item. It doesn't work inside `onPageSelected`, because by then the current item is already the new page. Only a remembered previous page is correct. The order relative to `showResult()` stays as it is.

Initialisation needs care. On resume from a cache, `leftPage` has to be set to `savedIndex` before `setCurrentItem(savedIndex)`. The listener is registered earlier and can fire on that jump. Setting it first means the first real page change saves the resumed page. With an empty cache, the field's default of 0 matches the first page. The boundary handlers don't change pages. The previous-button branch on page 0 and the next-button branch where `next == mCount - 1` should save the same value their check compares, `previousIndex` and `next` respectively. Whether `next` there is really the current item is something I still need to check against how it is computed. The missing-entry and empty-answer early returns stay as they are.

`WrongQuestionActivity` has the same `saveCurrentQuestion` reading `practiceVo.getIndex()`. It gets the same treatment: a `leftPage` field, the save and update in `onPageSelected(i)`, initialisation before `setCurrentItem(index)` on restore, and `currentItem` passed at the boundaries. Its doc comment should stop saying it reads the stored index. For a test, I'll open the exercise set and wait for a total of "/4". Then I go next and back, confirm the first question is shown, pick an option and press next. The test should then wait until a "wrong" record exists for the exercise, which pins down that the answer given after looking ahead is submitted.